When an upload finishes and the post editor publishes, the state observer still reads the editor through old static helpers and sends a location and a post type. The reworked editor no longer works that way. It carries a discussion title, its media adapter's items and the selected video. Publishing should send the text, title, picked images (or none) and chosen video. The not-found and failure toasts should still appear.

On SUCCESS, `PostIssueStateObserver` gets the view model through `PostIssueActivity.viewModelOf(activity)`. It calls `issuePost` with the topic id, the content field's text, `activity.location ?: ""`, the adapter's `images()`, and `activity.postType`. A non-empty image list is passed as is and an empty one as null. On ERROR, code 30003 shows "该内容不存在" and goes back. Other errors show the server message, or "发布失败" when it is null or empty. All toasts use the extension `showToast`.

The rewritten `PostIssueActivity` has a title (a new discussion from "from_home_discussion" has one), a media adapter and a picked video. So the observer should read `activity.viewModel`, `activity.postTitle ?: ""`, `activity.adapter.items` and `activity.selectedVideo`. I won't add static accessors back to the companion to keep the old calls compiling. Reading the activity's own members is simpler and matches how the new activity exposes its state. I keep the empty-to-null rule for media, because sending no images is how a post goes out without them. For toasts I switch to the activity's `showToastDefault` and drop the `app.ui.showToast` import. I still need to check that this method accepts a nullable or platform message string, since `state.message` is passed after the null-or-empty check. I also make `activity` an internal val, probably so the other post-detail helpers can reach it. That is worth a check.

A test should cover a SUCCESS state with a title and no media: `issuePost` gets the title, null media and the selected video. It should also check that error code 30003 shows the not-found text and leaves the screen, and that an empty message falls back to "发布失败".